When the auth repository drops a session, because another user logs in or there are too many failed logins, the stored biometric key stays behind. The session repository should remove it at that point. The session stream it exposes should also follow the biometric-login preference rather than the general session one.

Right now the repository wires its session channel to `session.sessionFlow`. It only clears the biometric key through `clearSession`, which takes a `ContinuationImpl`. `clearSession` passes a `ClearBiometricKey` into `DialogHelpers.runWithBlock` on the preferences store and returns the suspension marker or unit.

I'll route the drop-session wait that AuthRepository performs, probably the `RetryDelay` contract this class takes on, through an overridden `await` that delegates to `clearSession`. That way the key goes away with the session, and there is no second copy of the clearing logic. For that to work, `clearSession` has to accept a plain `Continuation`, since that is all `await` receives. `runWithBlock` also needs to take a `Function2` rather than `DefinitionFunction`, so `ClearBiometricKey` fits it; I should check its other callers for that signature change. `sessionChannel` switches to `biometricLoginFlow`, keeping the comment's point that updates in preferences show up here.

A test should check that awaiting after a dropped session clears the stored biometric key. It should also check that the suspended marker passes through unchanged, and that the session channel emits changes to the biometric-login preference.